The camera settings round-trip test still stores and reads back a back-camera preview size. The test should cover only what the settings are meant to keep across restarts, the picture sizes, so it stops depending on a stored back preview size.

Right now the test sets a front picture size of 1920x1080 and a back preview size of 640x480. It then clears the static `instance` field with ReflectionHelpers and gets a fresh CameraSettings from the application. It expects both values back, expects `getBackCameraPictureSize()` to be null, and finally sets the front picture size to null. The back preview pair is the only part tied to preview sizes. I plan to drop both the set call and its assertion rather than rewrite them against some other preview API. I still need to look at whether `setBackCameraPreviewSize` and its getter should stay in CameraSettings at all. If they go, this test has to stop calling them or it won't compile.

The rest of the test keeps its value. The front picture size still has to survive a fresh instance, and an entry that was never set still has to read as null. Clearing the front size afterwards continues as before. Other tests that are being trimmed, such as the preview-size and 480x640 format checks in CameraHelperTest, are worth checking against whatever else changes in how preview sizes are chosen and stored.